The sign-in scan handler builds its two course-center requests, the sign-in detail lookup and the actual sign, by wrapping the post call in explicit casts to the OkGo post-request type. The same noise shows up in the base scan process, where map values get cast to String. The code should read as plain chained calls without these casts, and network behaviour must stay exactly the same.

Right now ActiviteSignProcess calls HttpUtils.post with the URL, calls upJson(jsonObject) on that result, casts what upJson returns to PostRequest, and then chains execute with a StringCallback. This happens twice, once for the detail lookup and once for the sign call. The casts are probably left over from a time when the chain's return type was not specific enough for upJson and execute to resolve. If HttpUtils.post and upJson already return a type that exposes upJson and execute, the cast does nothing, and the PostRequest import only exists to support it. Before I drop the casts I still need to check HttpUtils.post's declared return type, because the file has to compile without them. Then I remove the casts and the import. The URLs, the jsonObject payload and the callbacks all stay as they are.

In BaseScanCodeProcess the (String) cast on urlConfigMachBean.getValues().get(j) goes away for the same reason. That only holds if getValues() is typed to return String elements, which also needs checking. Since behaviour does not change, the test is simply that the project compiles and that scanning an activity sign-in code still makes both requests and handles success the same way as before.